The delivery address screen does not show the user's address. The address endpoint returns a list of the user's addresses, which is how the order confirmation screen reads it, but this screen expects a single address object. It should read the list, show the first address with its phone number, and cope with users who have no addresses.

Right now requestData in AddressActivity submits the user post API with a RequestBack typed as ResponseData<PlaceAddress>. On code 200 it calls showData and passes getContent() straight to setPlaceAddress. The route answers with an array, and the order screen already reads it that way. So the single-object typing cannot match the payload, and the address and phone views end up without a value.

I'll change the generic to ResponseData<List<PlaceAddress>>. On success I'll pass the first element to setPlaceAddress, but only when the list isn't empty. An empty list should still show the data view rather than throw on get(0). I'll leave a null content unguarded. The non-200 branch that finishes the screen stays as it is. I'm not adding a picker here, because this screen displays one address. Choosing among several already happens on the order side. A test should log in as a user with two addresses and check that tv_address carries the first street and that tv_phone shows the matching number.